The downloads screen needs two things that the download repository cannot give it yet. It needs the list of stored downloads kept current, so that when a download is added or deleted, the list on screen updates without a manual refresh. It also needs a way to delete one stored download by its id. The downloads screen's view model is being built around removing downloads, resuming a paused download and playing all downloads as a podcast, and it cannot work until the repository supports both.

Today DownloadRepository covers preferences, remote config and a few keys in its companion object. It holds a downloadDao, but it offers no stream of the rows in download_table and no way to drop a row. The view model's state keeps the stored items next to the tracker's downloads, and its remove event is routed through ApplicationUseCase, which calls repository.removeDownload. That means the repository has to supply both a reactive read and a delete.

For the read I want a Flow that emits again whenever download_table changes. Room's CoroutinesRoom.createFlow does this when it is given the table name and a Callable, so I run a raw SELECT * through the dao's database and build each row into a DownloadEntity from the id, title, image, subtitle, mediaResponse and userId columns. Then I convert it with toDownloadItem. A generated dao query method would be the obvious choice, but I am not sure the dao exposes one, so going to the database directly avoids depending on it. Every column is read with getString. If a column such as image or userId is null, its value passes through as null, and DownloadEntity probably needs to accept that. This still needs a look. Using getColumnIndexOrThrow means a renamed column fails loudly instead of returning empty data.

The delete is a parameterised DELETE by id on the writable database, run on Dispatchers.IO. Because the Flow is watching the table, it should emit the shorter list afterwards. A test should check that the Flow emits again after removeDownload and leaves out the deleted id, and that removing an unknown id changes nothing.